The shopping cart's per-row selection state drifts out of step with the cart list. Every reload appends another full set of flags. After a delete, later reloads add none, so newly added items lack one. Selection should always track the current rows.

Right now initData appends one false flag to mapSelected per cart row, but only when deletePosition is -1. On a plain refresh this runs again on top of the existing flags, so the list grows by the full row count each time and stops lining up with the rows. After delete(), deletePosition is no longer -1 and nothing here resets it. So every later reload skips the append, and any item added afterwards has no flag. Whether something else resets deletePosition still needs a look.

I would pad mapSelected with false only until its size matches bean.getData().size(), and clear deletePosition to -1 at the same point. This keeps existing selections across refreshes. A flag delete() already removed is not put back, and new rows are covered. I prefer this to clearing and rebuilding the list, which would drop the user's checks on every reload. If the list ever shrinks through some path other than delete(), the extra flags are not trimmed, so that path needs checking. Code that reads deletePosition after a reload should also be checked. A test should pin down that after two refreshes, after a delete, and after a delete followed by adding an item, mapSelected.size() equals the row count.